Toast calls in the help and hotline fragments pass bare numbers like 0 and 100 as the toast style. Nobody reading them can tell which style is meant, and a typo would go unnoticed. Each call should name the intended toast style so readers see the meaning and the styles stay consistent across screens.

In this fragment, the load-more path shows the "no more data" toast with a style of 0 when the result comes back empty. The errorResponse handler shows error_connection with 100 in two cases: when Util.isConnected() is false, and when the device is online but the error string is empty. Other errors only call showFailure. The integers are magic values for CustomToast's style parameter. The same 0/100 pattern repeats across several help, hotline and hot-shot fragments and a detail activity, so they all need the same treatment.

I'm replacing the literals with named constants on CustomToast: DEFAULT where 0 was and WARM where 100 was. That keeps behaviour identical as long as those constants hold 0 and 100, which I still need to confirm in CustomToast. I won't touch the branching, so the empty-error and offline cases stay as they are. A test should check that each path still produces the same toast style as before.